Null checks on parameters throughout the codebase go through an unclear helper, `ck.l_2.f`, whose name says nothing about what it does. One standard, readable null-check call should be used everywhere instead, so readers know immediately that a value is being checked for null and which name is reported.

In the request-body converter `b_2`, after the JSON writer is closed, the buffered bytes are read out into `content` and passed to `ck.l_2.f(content, "content")` before the `xk.y_2` body is built. Judging by the name string, that call is probably a not-null assertion. The same opaque call also guards `idToken`, `it`, `backEvent` and `$tmp0` in many small handler and mapper classes. I want every one of these sites to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That method states its purpose and is already the conventional form for this kind of check.

I could keep a local alias, but that would leave the obscure name in place. So I am switching each call site directly, and the import of `ck.l_2` goes away where nothing else in the file uses it. The name strings stay exactly as they are, which matters because they appear in the failure message. Other uses of the `ck` package, such as `ck.m_2`, stay untouched. A test should confirm that the body is still built from `content`, and that a null argument still throws and reports the same parameter name.